Every test class that drives the game on the headless phone has to repeat the same per-test setup, which starts a new game and grabs the player. It also has to statically import the phone helper. I want that shared setup written once, so each test starts from a fresh game without the boilerplate.

Right now Phone is a package-private holder of static state: the midlet, the canvas, the loop, and a fresh() helper. RulesTest and JobsTest each statically import it. Each also declares its own Player field and an identical @Before setUp that calls fresh() and stores loop.m_Player. Any future test class would have to copy that block again, and the copies can drift apart.

I'll make Phone a public abstract base class that owns the player field and the @Before setUp. Then both test classes can extend it and drop their copies along with the static imports. Because they now inherit the static members, they reach them directly. JUnit runs a superclass @Before first, so each test still begins with a fresh game. Making Phone abstract stops JUnit from trying to run it as a test class on its own. The class comment should say that each test begins a new game. To check the change, the existing tests should pass unchanged, with the player non-null at the start of each test.